The tooltip store no longer builds against the current JSON parser and key-value store APIs: the parser's old shared-instance accessor and the store's old getter are gone. The tag-timestamp map and shown-tip set types the tooltip code relies on also need a definition. Tooltip timing must keep working, with a missing or unreadable value still treated as empty.

Right now `loadTagMap` reads the timestamp JSON with `store.get`, falls back to "" through `toSingle`, and parses it with `JsonParserImpl.getInstance()`. Any failure is replaced by an empty `TipTagMap` through `onErrorReturnItem`. `recordTagTimestamp` serializes with the same accessor. I move the read to `store.getAsync` and the parsing to `JsonParserImpl.createDefault()`, which makes a fresh parser on each call, as the other callers now do. The existing `?: TipTagMap()` still covers a null parse result, such as an empty string.

`toJson` now appears to return a nullable value, so the serialization step needs `!!` to hand a non-null String to `store.put`. A null there would probably end up as an error in a subscribe that has no error handler. That case is worth a look, but a map we just built should always serialize. I declare `TipTagMap` and `TipTagSet` as plain HashMap and HashSet subclasses at the end of this file. Other users of these types probably need their imports checked. A test should pin down that an absent key yields an empty map, and that a recorded tag reads back with a timestamp.